The flight calendar fragment imports AppLogger twice, once under its own name and once aliased as ContextUtils. The alias makes the delete-order dialog read as if it used a separate context helper. Make each helper appear under its real name so the code is easier to follow.

The fragment imports app.util.AppLogger plainly and also as ContextUtils. The only use of the alias I know of is in the onDelete callback. There, DialogUtils.createDialogFromText gets ContextUtils.toContext(context), which is really AppLogger.toContext. A reader who searches for a ContextUtils class finds nothing, and the double import hides which helper is being called. I will drop the aliased import and call AppLogger.toContext(context) directly. Behaviour stays exactly the same: the same function is called, and the confirm listener still cancels the order through viewModel.cancelOrder only when data?.order is present.

I keep this to naming and do not move toContext into some other utility. That would be a larger change and would touch other callers. Before I remove the import, I should search the file for any other ContextUtils reference, since a missed one would break the build. No new test is needed; a compile plus the existing delete-dialog check cover it.